The search screen's view model no longer fits the code around it. Its imports still point at the old use-case package. It calls the countdown timer and the guidance-step helpers by names they no longer have. Its event entry point does not match what the measurement screen now sends, including the tap-on-belly action for manual search. The progress shown for the current point reads the measurement's timestamp, but it should read the pulse rate, with zero still shown as 1. The guided and manual search needs to build and behave as before against the current preferences, timer, guidance and event types.

Today SearchViewModel imports GetCurrentMeasurementIdUseCase, GetIsDemoModeUseCase and PlayGuideSoundUseCase from the usecase package. It builds its hint, retry and wait timers with CountdownTimer(duration = ...). It picks firstBellyTypeSteps, secondBellyTypeSteps or thirdBellyTypeSteps by belly-type ordinal, and it rebuilds a non-regular card with GuidanceSteps.cardAt. Events come in through onEvent(SearchEvent), and SearchEvent.ShowCard carries a card. The progress for the current point comes from measurement.timestamp, and a zero is shown as 1.

The code around it has already moved on. MeasurementViewModel now uses SoundPlayer and CountdownTimer(initialTime = 150000L). The new search-event file defines SearchEvent as named MeasurementEvents values (Next, Close, Repeat, Stop) and gives PositionOffset a card property built with GuidanceSteps.newPositionStep(offsetX, offsetY). SearchContent in the measurement route drives this view model. So the view model has to follow those names: initialTime for the three timers (3000, 4000 and 10000 ms, values unchanged), newPositionStep for the rebuilt card, and PositionOffset in place of the ShowCard branch. The progress source changes to pulseRate, and the zero-to-1 rule stays.

For the three moved dependencies I import CycleSettingsStore, ThemeSettingsStore and SoundPlayer under the old use-case names. This keeps the constructor parameters and every call site in the class untouched. The other option is renaming the fields and parameters throughout, which would also reach whatever builds this view model. The aliasing assumes the stores still expose preferences.currentMeasurementId and preferences.isDemoMode the way the existing calls use them. I still need to check that, along with the sound call made through PlayGuideSoundUseCase.

The belly-type mapping needs care. Ordinal 0 gets angle 90f, and 1 and 2 get 65f. Those angles stay, and the step lists become downSteps, leftSteps and upSteps. I have to confirm each of these is the same list its old name pointed to. If not, the guidance order changes silently. Any other ordinal still throws NoWhenBranchMatchedException. When a success or wait-hint card is repeated, it is rebuilt as a regular card at the same x and y. That now goes through newPositionStep, the same builder PositionOffset.card uses, so manual taps and repeats produce matching cards.

The entry point becomes handleAction, with a parameter type named ej.b0_2. That name is unclear. It has to admit both the MeasurementEvents values compared with == and PositionOffset matched with is, and I need to verify that it does. Every caller of onEvent, probably SearchContent, has to switch to handleAction. herabeatBle becomes internal, probably because the route or a helper reads it directly. The Close branch should keep its current behaviour.

A test should check that a pulse rate of 0 gives progressForCurrentPoint 1 and that a nonzero rate passes through unchanged. It should check each belly type's angle and step list. It should check that a PositionOffset action adds the card at that offset, and that Repeat on a non-regular card adds a regular card at the same coordinates. Next, Close and Stop should still reach updateCurrentCard, the close handling and stopSearch.